The video training day details screen cannot play a non-one-film day's exercises from files stored on the device. The stored download rows for a day are flat records and are not turned into the per-day file status the player uses: intro, outro video, each training's files, and the intermediate audios. As a result, offline playback and download progress cannot be shown.

In the file holding DownloadFilesStatus, there is today only the status model itself: an intro, an outro video, a map of ExerciseFiles per training, and intermediate audios keyed by IndeterminateAudioId. The persistence row DownloadedVideoProgramFile now also carries filePath, position, offsetMs, duration and downloadingStatus. Nothing yet maps a day's rows into that model, and the view model needs exactly this mapping. I am writing it as an extension on the list of rows, next to the model, rather than inside the view model. That keeps it reusable and easy to test.

A day's own files have a null trainingId, so intro and outro video match on null plus their type. Exercises are keyed by each distinct non-null trainingId, and for each one I look up its VIDEO, AUDIO and OUTRO rows. Intermediates are grouped by IndeterminateAudioId(dayId, position), with a missing position falling back to 0. If duplicate rows exist, only the first one is taken for an intro, outro video or exercise slot, while intermediates keep every row in their group. A test should check grouping with several intermediates at the same position, missing files coming back as null, and null-trainingId rows staying out of the exercises map.